The binding classes for the room screens, and similar ones in other modules, are tied to a project-local helper package named binding, which provides ViewBinding and ViewFinder. They should use the standard AndroidX view binding types instead. This keeps them consistent with what the platform tooling expects, lets the project stop depending on its own copy of that package, and removes a split where some files call ViewFinder.findChildView and others call ViewFinder.findChildViewById. How each binding looks up its required views, and how it fails when one is missing, should not change.

RoomRelatedFragmentBinding implements binding.ViewBinding. Inside a labeled missingId block, its bind method looks up each child with ViewFinder.findChildView(rootView, id). The views it finds are abl_related, ctl_room, include_room_create, ll_related_title, the four CustomTextView tabs, vp_related and vs_guide_create. After each lookup it checks for null and breaks out of the block. The assignments compile without a cast, so this findChildView is probably generic in its return type.

The sibling bindings are not consistent with each other. RoomExploreFragmentBinding calls ViewFinder.findChildViewById. DialogSigninDayBinding and JungleCreateModeBinding call findChildView and cast each result explicitly, except where the result is stored as a plain View. So the local helper exposes two method names for the same job. I want every generated binding to go through androidx.viewbinding, using ViewBinding as the interface and ViewBindings.findChildViewById for lookups, so that all of them share one vocabulary.

I could keep the local package and just rename its method to match. That would still leave a private copy of a library type, and nothing would gain from it. I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each call with ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic, which matters in two ways. The uncast assignments in this file still compile. The explicit casts in the sign-in dialog and jungle binding remain harmless, and I will leave them alone rather than add churn. The control flow does not change in any binding: the lookup order, the null checks, the break out of missingId, and the handling of include_room_create, which is still wrapped through RoomLayoutCreateRoomV2Binding.bind. Whatever comes after the block still sees the same id when a view is missing.

A few details need care. The AndroidX findChildViewById searches the descendants of the root, and I believe the local one did the same, but that is worth confirming. If it did not, lookups for nested ids such as the tab text views would behave differently. ViewStub vs_guide_create is looked up before it is inflated, and that should still work. The module also needs the androidx viewbinding artifact on its classpath. That is probably already there through the buildFeatures setting, but each affected module's Gradle config still needs a check. After every binding has moved over, the binding package can be deleted, and a grep for "binding.ViewFinder" should come back empty.

For tests, I would inflate room_related_fragment and check that RoomRelatedFragmentBinding.bind fills every field with the expected view class, including the nested include binding. I would also bind a root that lacks one of the ids, such as vp_related, and confirm it still throws the same missing-view exception naming that id, just as before. A compile of all modules is itself the main test of the import swap.